The episode player test only checks the title and the shortened album name. It never checks that the like count for the episode appears on the screen. That count comes from the server. A player that opens without showing it, or shows a stale or local value, would pass the test unnoticed. The test should make sure the server's like count for an opened episode is displayed.

Today the test builds a LiveStreamInfo episode with album item id 5. It opens PlayInfoActivity through SimplifyMenuActivity's intent and asserts tv_station_name and tv_album_name. It never looks at tv_like_count, which is probably filled in asynchronously once the server answers. I want the test to wait for that answer and pin the displayed value. The episode's id changes to 11, probably because that is the item the test server holds a known like count for, 17 in this case. I should check the fixture data to confirm this rather than assume it.

Because the count arrives later, a plain assertion straight after setup would race the request. I'll use ScreenText.waitFor on the decor view, waiting for "17", the way the other activity tests in this change wait on server text. After that I assert tv_like_count exactly, so the number is in the right view and not just somewhere on screen. I also assert that the returned screen text contains it, with the text as the failure message. The method now declares throws Exception, since waitFor may throw. I rename it so it says it covers the like count.